On the forum conversation list, pulling to refresh after having scrolled through several pages breaks paging. The list drops back to its first page, but scrolling to the end probably no longer fetches the next page. The loading row at the bottom also reacts to taps as if it were a conversation, which can bring up a dialog. After a refresh, the list should page on again exactly as it did the first time, and the loading row should ignore taps. The topic list should behave the same way.

I need to check how the conversations screen keeps its paging state. Most likely a page counter, a has-more flag or an in-flight flag survives the refresh. If so, the list shows the first 20 conversations again but never asks for the rest, even though the loading footer stays visible. The footer is probably added to the ListView as a normal, selectable row. The item click listener then receives its position, one past the wrapped adapter's last item, and treats it as a conversation. That would explain the dialog.

For the first problem, the refresh path should reset every piece of paging state, not only the adapter's items. It also has to drop any page request still in flight, so that a stale response cannot append onto the fresh first page. For the tap, I'd rather add the footer as non-selectable than bounds-check the position inside the click listener. That way the ListView never reports a click or a press highlight on it. A bounds check would still let the row look tappable. The topic list probably has the same footer and refresh code, so it needs the same treatment.

The test needs more than 20 conversations: the three existing ones plus 22 notes make 25. It should scroll to the end and see all 25 in the wrapped adapter, then refresh and see 20. Next it taps the loading row with a real touch while the server holds back the page, so the tap lands while the page is still loading. After the page arrives, the adapter should hold 25 again and no dialog should be showing. The driver needs a refresh that idles the looper, a scroll-down that truly scrolls, and that touch-based tap.